Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ObservableScrollView)` and `(BannerView)`. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without casts, with no change in behaviour.

In `MainActivity.onCreate`, `mList`, `mScrollView` and `mBanner` are assigned through explicit downcasts of `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. `mTitlebar` already works this way. I am dropping the casts and relying on inference. The other route would be to keep the casts and suppress the redundant-cast warnings, which only hides the clutter.

One edge case: inference only helps if the fields are declared with the specific types. If `mScrollView` were typed as a plain `View`, the following `mScrollView.a(...)` call would probably stop compiling. The declarations need a look. The runtime check moves rather than disappears, so a wrong view type still fails at assignment. I am applying the same cleanup in `ShowImageActivity` and `ArticleContentActivity`. A successful build plus a launch of each screen is enough to confirm it.